The callback classes name the raw response body parameter of parseNetworkResponse `requestStrCallBack`. That name is awkward and misleading, since the value is the response body, not a request or a callback. Rename it to something plain across every callback so the parsers read clearly and consistently.

Today IDBAreaListCallBack's parseNetworkResponse takes the raw body as `requestStrCallBack` and hands it to Gson with a TypeToken for List<IDBAreaList>. The empty ArrayList it starts with gets replaced by whatever Gson returns. The parameter name suggests a request or a callback object, when it is really the response string. The sibling callbacks (brand, message, goods, category, article, collection and others) use the same name, some of them also passing it to Log.e or KLog.json. I'll rename it to `data` everywhere so all the parsers match.

This is purely a rename. Parsing, logging and the null-on-empty-body behaviour stay exactly as they are. Because it is a parameter name, overriding and callers are unaffected, but every use inside each method body has to change, including the log calls. The project should still compile cleanly afterwards, and no test needs to pin anything new.